Building the RPC jar has two problems. If writing any entry fails, the jar output stream is never closed, so the file handle leaks and a half-written jar is left behind. The lookups for a class's source file or compiled class file also return a path even when nothing exists at the fallback location, which later causes confusing failures. The stream should always be closed, and a missing file should be reported as absent.

The packaging method opens a JarOutputStream on TARGET_FOLDER plus JAR_NAME, loops over the classes writing entries, then calls flush and close at the end. Any IOException in the middle skips the close. I will wrap the stream in try-with-resources so it is closed on every path, and keep the flush inside the block. A finally block would also work, but try-with-resources is shorter and does not hide the original exception if close itself throws. The loop body stays as it is. It just moves inside the new block.

The two lookup helpers first check one location and return the file if it is found. Otherwise they build a path under SOURCE_FOLDER_TMP or CLASS_FOLDER_TMP and return it without checking that it exists. The packaging loop already guards on classfile != null, so returning null when the fallback file does not exist fits the contract the callers probably expect. Other callers of these helpers still need a look for null handling. A test should check that a missing class yields null, and that the jar stream gets closed even when writing an entry fails.